Chat tests can only check that a chat button fires a `rong://` link. They cannot open the conversation screen that the link leads to, so sending messages and the title shown are never exercised. The test helper that follows a started screen should also follow links that the manifest resolves.

Today `next` in `AppTest` waits for the next started intent. It asserts that the intent has an explicit component and compares that class name to the expected activity. A chat button fires an implicit ACTION_VIEW link with a data URI and no component, so `next` fails on the null-component assert. The chat tests fell back to reading the intent's URI by hand. I want `next` to also work when the component is null. In that case it should ask the `PackageManager` to resolve the intent against the manifest and compare `activityInfo.name`. Explicit intents keep taking the component path as before.

If nothing resolves, `resolveActivity` returns null and the lookup throws. That probably needs a look, because a clearer assertion message would help. The chat helper in `FriendJobsTest` can then return a `ConversationActivity`. Tests should check the title and that an empty or blank text is not sent. They should also check that a sent message appears in the list and that the input field is cleared afterwards.